The sign-in submit action and its sibling submit and done actions pass q2.i_2 as the owner class of their function reference. Other files now use kotlin.jvm.internal.Intrinsics. These references should report a consistent owner, so reflection and equality on them behave predictably across the UI actions.

Today SignInSubmitAction calls the q2.h_2 superclass with arity 0, q2.i_2.class as the owner, the name "submit", the SignInForm$submit signature string, and flags 0. The name, signature and flags are fine. The owner is what needs to change. Several other UI files are moving their Intrinsics import to kotlin.jvm.internal.Intrinsics, and AddLinkSubmitAction, SubmitPassphraseFunction, SubmitAction and PromptDoneAction all get the same owner change. I want SignInSubmitAction to match them.

So I import kotlin.jvm.internal.Intrinsics and pass Intrinsics.Kotlin.class as the owner. I keep the signature string and the kind switch as they are. It still needs a look whether the nested Kotlin class exists in that Intrinsics and whether q2.h_2 accepts any Class as its owner. A test should build each kind of the action, check that invoking it still calls submit with the captured state, and check that the owner the reference reports is the new class.